The invoice history details screen no longer fits the shared code it depends on. The presenter, request model, click helper and confirm-dialog listener have all changed shape, so the screen does not build.

It should work as it did before. Opening it loads the invoice's details. The "重新发送" button opens the email confirmation, and rapid repeat taps on it are ignored. Confirming sends the invoice again to that address. The result dialog closes the screen after both success and failure.

This matters because users need to be able to re-send an invoice from their history.

The activity is written against an older shape of its collaborators. It reads `invoicePresenter.model` and passes `model.context` to `ApiRequest.postRequest`, but the presenter now keeps its `InvoiceHistoryRequest` in `request`, which its `init` assigns. I expect that request object to expose the activity as `activity`. The button is wired with `addClickViews`, while the other invoice screens now use `setThrottledClick` with the same tag-and-view pair. The confirm dialog's listener is built with `object : ConfirmDialogListener`, but `ConfirmDialogListener` is an abstract class, so the object expression needs a constructor call. That class has just gained an open `onConfirm(content: String)`, which is exactly the override this screen needs.

The two network calls also need the right callback wrappers. The detail request should go through a success callback that wraps `InvoiceDetailListCallback` together with the request model. The resend should go through `InvoiceRequestCallback` around `InvoiceSubmitCallback`, instead of the `invoice.InvoiceResendRequestCallback` it imports today. I still need to look at the constructors of those callback classes and confirm they take the callback plus the request model. Once they are in place, the old import goes away.

For the parameter maps, I type them explicitly as `HashMap<String, Any>` and do not rely on inference. `hashMapOf("invoiceId" to id)` infers a narrower value type, and `postRequest` probably wants a map of `Any`. The presenter's new `email` field is `String?` and stays null until a resend is confirmed, so I pass `email ?: ""`. In practice `onConfirm` assigns `content` to `invoicePresenter.email` just before the request is built, so the fallback only satisfies the type and does not change what is sent. The detail request still runs only when the presenter has a request model, and the resend only when both presenter and model are present. I keep those guards.

The result dialog currently uses a `setListener` lambda that calls `finish()` on both the success and the failure path. I want a small named listener that holds the activity and finishes it, assigned through the dialog's `listener` property. That is the form the dialog now accepts, and it keeps the close behaviour identical for both outcomes. The icon choice on `isSuccess` and the "我知道了" button text stay as they are.

The adapter no longer needs a `context` assigned through `apply`. The activity already goes into its constructor, so setting it again is redundant. The adapter must still get `dataList` itself, because `showInvoiceDetails` refills that list in place, and the comment about never reassigning it stays true. `getInvoiceType()` still returns the invoice id, and that id is what both requests send.

Other screens need matching adjustments. `InvoiceMoreContentActivity` switches its confirm button to `setThrottledClick`. `InputInvoiceInfoActivity` uses `ConfirmDialogListener()` and the renamed title and layout overrides. The confirm-again dialog uses its own click-interval helper.

A test should pin down several things. Opening the screen posts "/bike/get/invoice/detail" with only `invoiceId`. Confirming in the dialog posts "/bike/reSend/invoice" with `invoiceId` and the confirmed email, and the presenter's `email` is updated to that email. Pressing the result dialog's button finishes the activity after both success and failure. Rapid taps on the resend button open the confirmation only once.